Opening a newspaper from the overview, or handling a download request, can crash. The app sets the view model's LiveData from a background thread. Failures reported from the download thread hit the same problem. Separately, the supplement-icon callback's name, onDateSelected, does not say what triggers it.

In NewspapersFragment, the download-request observer launches its coroutine on Dispatchers.IO, and downloadData sets LiveData in the view model. LiveData's setValue must run on the main thread, so this path can throw. The failure handler in NewspapersViewModel calls setValue on loading and errorMessage, and it runs on the download's IO thread, so it needs postValue. I'll launch the request coroutine on Dispatchers.Main, since the downloads themselves switch to IO. That keeps the resumed-state check and the synchronous setValue calls on the main thread. Switching every setter to postValue would instead make all updates asynchronous and able to coalesce. In the overview, onNewspaperClicked already launches downloadPublications on Main, so I'll only add a comment explaining why.

The supplement-icon callback is named onDateSelected, which hides its trigger. I'll rename it in SupplementIconListener and update every caller: the adapter's click handler, both fragments and ActionMenuController.handleBack. A test should check that a download request and a reported failure no longer throw. It should also check that loading becomes false and that only the first failure sets errorMessage.